Several lookup methods in the customers module interface have misleading parameter names. The ref-based finders call their argument `id`, and `existsCustomerUsersByQuery` calls its query `updated`. The names should describe what is passed: `ref` for refs and `query` for queries. This keeps generated docs and IDE hints accurate and consistent with sibling modules.

In `InvcCustomersModule`, `findCustomerByRef` takes an `InvcCustomerRef` but names it `id`, and `findCustomerUserByRef` does the same with `InvcCustomerUserRef`. That reads as if a string id were expected, which is wrong next to `findCustomerById(String id)`. `existsCustomerUsersByQuery` names its `InvcCustomerUserQuery` parameter `updated`, while its neighbour `isEmptyCustomerUsersByQuery` uses `query`. The names were probably copied from other methods and never fixed. The same kind of cleanup is going on in the periods, transactions, products and GRC module interfaces, so I'm following their convention: `ref` for ref arguments and `query` for query objects.

Parameter names in a Java interface don't affect signatures or binary compatibility. Implementors and callers compile unchanged. The implementing classes may still use the old names, and they're worth a look for consistency, but nothing breaks if they don't match. Behaviour doesn't change, so no new test is needed; a normal build passing is enough.